The transformer classes used by ViewPagerAnimation, such as AccordionTransformer, CubeInTransformer, ZoomOutTranformer and the rest, are being moved from the key.eftimoff.viewpagertransformers package to com.eftimoff.viewpagertransformers so the library uses a conventional reverse-domain namespace. Until every reference follows the move, ViewPagerAnimation points at a package that no longer exists and fails to compile. That blocks the build for anyone using the random page animations. The wanted outcome is that ViewPagerAnimation compiles against the transformers in their new package and behaves exactly as before.

ViewPagerAnimation imports seventeen transformer classes from key.eftimoff.viewpagertransformers, from AccordionTransformer through ZoomOutTranformer, and probably hands them to a ViewPager as page transformers. The class also imports ArrayList and Random, so it likely keeps a pool of transformers and picks one at random. The transformer sources are moving to com.eftimoff.viewpagertransformers, and once they move, every one of these seventeen imports breaks. The class body never needs to change, because it refers to the transformers by simple name only.

The fix is to repoint each import at the new package and leave the class names alone. That includes the misspelled ZoomOutTranformer, since the class keeps that name after the move and correcting it here would break compilation. I keep seventeen explicit imports rather than collapsing them into a wildcard. The explicit list makes any missing or renamed class fail loudly at compile time, and it keeps this change limited to the package name.

Other parts of the project have to move with this file. The transformer sources need to sit under the new directory path, with matching package declarations. I still need to check the library's build configuration and manifest for any namespace or applicationId that carries the old name, along with any sample app code, XML or ProGuard rules that refer to key.eftimoff. A search for leftover occurrences of the old package name afterwards settles that. No behaviour changes, so the main check is that the project builds. A useful test would build a ViewPagerAnimation, ask it for transformers repeatedly, and confirm that each one is an instance from the com.eftimoff package and can be applied to a ViewPager.